On the contact filters screen, the groups page and the events page share one search bar. Whichever page set up last owns it. After visiting the events page and coming back to the groups page, typing in the search filters the events list and leaves the groups list unchanged. The search should always act on the page currently on screen.

Right now, FiltersEventsFragment installs its DebouncingQueryTextListener on the container's searchView once, during view setup. FiltersGroupsFragment does the same. The ViewPager probably creates both pages, and since a page's view isn't rebuilt when the user swipes back to it, the last page to set up keeps the listener. A query from the groups page then runs the events filtering. Moving registration to a different setup step wouldn't help, because the problem is that a page returning to the screen never takes the bar back.

So each fragment will keep the SearchView and its listener in fields. In onResume it hands its own listener to the bar, and ViewPager2 resumes only the page on screen. The listener keeps its current behaviour: it matches on rule name without case, a null type never matches, and a null query does nothing. FiltersGroupsFragment gets the same treatment. The test should go to the events page, wait until it is resumed, go back to the groups page, search "всегда", and check that only "Друзья" remains.